The album-art lookup in MetadataArtUpdater builds its greenDAO query from unclear short type names such as vd.h_2 and vd.j_2, so nobody can tell what it does. It should use the library's readable query types, and the lookup's results must stay exactly the same.

Today the lookup gets the AlbumImageDao from the session held by the application reference. It builds a query object by calling a constructor on an unclear type, vd.h_2, with the dao, and gets its key condition from an unclear method, Key.a(key). It then passes that condition and an empty array of vd.j_2 to query.a.a. The entry is used only when exactly one row matches. I want to write these in terms of QueryBuilder and WhereCondition, get the builder from dao.queryBuilder() and build the condition with Key.eq(key). That matches what the other repositories are moving to.

I'm keeping the query.a.a call with the empty condition array for now, so the rule of adding the condition does not change. Whether it can become where() is a later step, once I have checked that where() does the same thing. A test should pin down that a key with one matching row gives the entry, and that a key with no rows or with several rows gives none.